The new-conversation screen no longer builds against the current language factory and BLE event classes, which now expose their members differently. It should compile again and behave as before: one fragment per available language, and all devices disconnect when a BLE_OUT event arrives.

Right now NewConversationAct fills mData by calling LanguesFactory.getAll(), and onBleEvent reads event.bleTypes in property style. The factory now exposes its full list as a Kotlin property (all). BleEvent now exposes its type only through an explicit getBleTypes() function. So neither call resolves any more. I could add compatibility accessors to those classes so old call sites keep working. But then each class would have two ways to reach the same thing, so I'll switch the callers to the current shape instead.

The same mismatch shows up elsewhere and needs the same treatment. BaseTalkAct uses getBleTypes(), TalkListAdapter.getWrongMsgId(), isDebugVersion and the trans property. LanguesBean.getList uses the per-language properties like CN and EN. getList removes entries from what LanguesFactory.all returns, so I still need to check whether all hands back a fresh list or a shared one, because that decides whether the removal leaks into other callers. A test should check that the fragment count matches the factory's language count, and that a BLE_OUT event still calls disconnectAllDevice.